The annotation screen's pinch-and-pan handling works out the zoom and pan on its own instead of using the screen's transform callback. That leaves two copies of the same behaviour that can drift apart, and the copy in the pointer handler may not hold the zoom to the intended 1 to 5 range. A pinch-and-pan on the canvas should act exactly like the screen's transform callback: zoom about the gesture centre within 1 to 5, then pan, with the image kept in bounds. Existing callers should not have to change.

Right now `TransformGestureHandler` stores the scale, offset and canvas-size holders and does the work in `onGesture` itself. It reads the current scale, multiplies it by the zoom factor and calls `FingerprintAnnotationScreen.zoomAt` about the centroid. It then unpacks the offset and the pan as two floats each, adds them, packs the result again and clamps it with `clampOffset` at the new scale. This repeats what the screen's transform callback already does. Whether `zoomAt` limits the scale to 1..5 still needs a look. If it does not, the pinch path can zoom past the range the rest of the screen uses.

I will have the handler build one `ZoomPanAnimator` of kind 0 in its constructor from the same three holders and the `kind` it receives. `onGesture` then just wraps the centroid and pan in `PackedPoint` and invokes that callback with the zoom factor and 0.0F as the last argument. I am only inferring that the last argument is a rotation, and I need to check that. I am not moving the float packing into a shared helper, because the callback already owns the zoom clamp and the bounds logic. Sharing it keeps a single definition of how a gesture moves the image.

The constructor signature stays the same, so whatever creates the handler keeps working. The cast from `StateHolder` to `MutableStateFlow` is a risk: I have to confirm the holders passed in really are that type, or construction fails with a ClassCastException. Tests should pin down three things. A zoom factor that would push the scale above 5 or below 1 ends inside that range. The point under the centroid stays fixed while zooming. A large pan leaves the offset clamped to the canvas bounds.